The timestamp client no longer compiles against the reorganized signing code. The signing support types now sit in a shared security package, and the timestamp configuration has been renamed. This class must follow that API so RFC 3161 timestamping of signatures keeps working: same requests, same response validation, same server fallback.

At present TimestampClient imports DigestType and SignerConfig from com.install4j.codesign. It gets the timestamp response by calling environment.queryTimestampServers with a lambda that posts the request bytes to each URL. It opens the Downloader with environment.getDownloadContext(). In the surrounding refactor, DigestType and SignerConfig are used from com.install4j.security. The signer config's server-iteration helper is called fetchWithRetry, as AppxSigner does with tsaConfig. Downloader is built from a timeout, as CmsSigner does with signerConfig.getTimeout(). So this class has to switch its imports, call fetchWithRetry, and pass environment.getTimeout() to Downloader.

I am keeping it a straight rename. I won't redesign how the timestamp call works, because the other signers already use the same fetchWithRetry/getTimeout shape. The rest stays as is: nonce generation, digestType.getOid() in the request, and response.validate(request) to reject a wrong nonce or message imprint. I still need to confirm that environment's type offers both new methods and that getOid keeps its meaning there. A test should check that a valid TSA response is accepted, and that a mismatched nonce still causes a failure.